The record parser gets a database Statement from Conexao.getStatement() in two places and never uses or closes either one. Each parsed record probably leaves an open handle behind. Parsing should stop taking these handles without changing how results are parsed or stored.

In RecordParser there are two spots that assign a local `st` from Conexao.getStatement() and then never touch it again. The first is in the block that resolves `int_codigo` and the `ExameMaterial` through `equip`. The second comes right after the trailing-comma fix on `resultado` and just before `exame_atual.put(campoHemog, resultado)`. The database work in the first spot goes through `equip.getIntCodigo` and `equip.getReqExameLIS`, and `st` is not passed to either. So the statements are dead locals. Depending on how Conexao hands them out, they probably open a database handle on every call and never release it.

The fix is to delete both lines. I am not wrapping them in try/finally to close them, because nothing needs them. Before removing the declarations I still need to confirm that nothing later in those methods refers to `st`. I also need to check whether the `Statement` import is still used elsewhere in the file. If it isn't, it should go too. A test should pin down that parsing a record produces the same `exame_atual` entries as before, including the appended "0" after a trailing comma and the empty-key entry for unrecognised codes.